ReminderModelConverter can't be injected by the DI graph. It has no injectable constructor, and its internal visibility hides it from other modules. Every consumer has to build it by hand in a provider. It should be injectable directly by constructor, like the other converters and use cases across the codebase.

Right now ReminderModelConverter is an internal class with a plain primary constructor. That constructor takes a Converter<ReminderPaymentDetailsModel, ReminderPaymentDetails> and an IconSelector. Dagger cannot build it without a manual @Provides method, and internal visibility probably blocks a module in another Gradle module from referencing it. The fix is to annotate the constructor with javax.inject.Inject and drop internal. That matches what is being done in many other classes, such as SettingsConverter, GetRepaymentBrandUseCase and TransferSentAnalytics. I prefer this to keeping a hand-written provider, because the provider just duplicates the constructor.

The catch is the first dependency. It is a generic Converter interface, so the graph needs a binding for that exact parameterized type, probably a @Binds in the reminder module. IconSelector also needs a binding. Any existing @Provides for ReminderModelConverter should be removed to avoid duplicate bindings. A test should confirm that the component resolves the converter and that its conversion output is unchanged.